Several activities contain explicit casts that do nothing. In FichaEngraseActivity these are the `(View)` cast on `findViewById(R.id.rootLayout)` and the `(Recordatorio)` casts on `RecordatoriosAdapter.getItem(index)`. The IDE and lint flag them, and they clutter the code and hide the types the methods already return. The casts should go without any change in behaviour, so the code stays readable and the warnings disappear.

In FichaEngraseActivity, `findViewById(R.id.rootLayout)` is assigned to a plain `View` and wrapped in a `(View)` cast, which does nothing. In the two reminder handlers, the list adapter is cast to `RecordatoriosAdapter`, and its `getItem(index)` result is then cast again to `Recordatorio`. Since the compiler accepts the assignment without that second cast, `getItem` on this adapter probably already returns `Recordatorio`, so that cast is redundant too. I keep the adapter cast, because `listRecordatorios.getAdapter()` only gives the general adapter type and the typed `getItem` comes from the cast. I also keep the `(ScrollView)` cast, since that one narrows the type.

Behaviour stays the same. The `recordatorio != null` check and the early return when the tag is null are untouched. The same cleanup belongs in the related activities, which is why the same cast removals appear in FichaFirmaExternaActivity and FichaGrupoEngraseActivity. No new test is needed. A successful compile with the casts gone confirms the return types, and the existing reminder edit and sync flows should act exactly as before.